Registering two instances of the same filter class on one address breaks delivery. The first instance calls next, and when the second instance calls next the chain throws IllegalStateException, so the event is never published. The once-per-caller guard is supposed to catch a single filter that advances the chain twice. It should not punish separate filters that happen to share a class or a helper method. Two instances of a pass-through filter should each get to run, and the event should be published.

Today EventFilterChainImpl.next records the name of the calling class and method in a set of strings and throws when that name shows up again. Inside one chain, two instances of the same IEventFilter class both call next from the same filter method, so they produce the same name. The second call looks like a repeat and throws. The same happens when different filters advance the chain through a shared helper. What the guard really means to catch is one filter's turn advancing twice. So the key has to include which filter's turn it is, not only the calling code location.

I'll have the chain remember the filter currently running in a field, current. I set it just before calling filter.filter and restore the previous value in a finally block, so an exception or a nested turn leaves it correct. The key becomes a list pairing the caller name with current, which gets equals and hashCode for free. The first call to next from post runs with current null, and that is fine. I considered keying on the filter instance alone, but that would drop the caller-method part the existing rule relies on, so I keep both parts. A test should register two Pass instances and check that the event comes out as "a++" and is published once. The existing test, where a second next from the same place throws, must still pass.